Group avatars can come out wrong. When the same group with the same pictures is shown with a different size, gap, gap colour, corner rounding or nickname text size, the cached image from the first style is reused, so it looks wrong. Also, if a picture fails to load once, for example on a network blip, the blank result is cached and the avatar never recovers. Each style should get its own correct avatar, and failed loads should be retried later.

Right now `Builder` caches the combined bitmap under `groupId + items` only. Yet `combineBitmap` takes `sizePx`, `gap`, `gapColor`, `round` and `childAvatarRound`, and the nickname tiles probably depend on `nickTextSize`. So two views of one group in different styles share one cache entry, and whichever finishes last wins. The fix is to put every style input into the key, joined by a separator. I'd rather do that than clear the cache or key by view, because the cache should still serve repeated identical requests. The second problem is in `load`. When Glide throws, the empty catch falls through to the final `tile(...)` call. For a URL that passes `""`, so a blank tile comes back that looks like a real success, and it gets cached for good.

I'll have the catch return null, so the caller can tell a failure apart. The worker loop then marks the build as failed, puts `tile("", sizePx)` in that slot so the layout still gets a full array and the view still shows something, and skips `CACHE.put`. The next request then reloads instead of reusing the placeholder. The path that turns non-URL items into tiles is unchanged, and I believe it never returns null, but I should check. Tests should pin down three things. Different styles for the same group must produce separate cache entries. A failed picture must leave nothing cached, and a later request must try again. The view must still receive the placeholder composite.